In the transfers screen, flow collectors for paging data, load states and list actions are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated (back stack, configuration change), old collectors keep running against stale views and new ones pile up. They should follow the view lifecycle so each view has exactly one set of collectors.

Right now TransfersFragment launches three coroutines from the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. One uses STARTED and feeds the paging data into the adapter with collectLatest. Two use CREATED: one collects playersPagingAdapter.loadStateFlow and reports a reduced state to the view model, and the other collects viewModel.listActions to block interactions on the pitch. These are probably launched from view setup. The fragment can outlive its view, and it stays CREATED while on the back stack. So when the view is recreated, the CREATED collectors from the old view are never cancelled and new ones are added beside them. They then touch the old adapter and old views, or do the same work twice.

The fix is to switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner in all three places. That way every collector is cancelled in onDestroyView and relaunched for the new view. Changing only the scope would not be enough, because repeatOnLifecycle would still track the fragment's states. The lifecycle states stay the same. A test should check that after a view teardown and recreation, each flow has exactly one active collector bound to the current adapter.